The user-voice message class does not compile. Several local builder variables use a type name that names no real class: the package path appears in the middle of the class name. The file also pulls its protobuf runtime types from two different packages, so parsers, streams and the base message class may not fit together. The class should build against the same single protobuf runtime package its sibling message classes use. Parsing and merging of the user and voice sub-messages must keep working exactly as they do now, because other messages embed this one.

The parsing constructor switches on the wire tag. Tag 10 reads the user field and tag 18 reads the voice field. In each case the code declares a builder, fills it from the already-held value when the has-bit is set, merges in the newly read message, and stores the result. Later, the builder's voice merge does the same when the current voice is set and is not `LZModelsPtlbuf$voice.getDefaultInstance()`. In all three places the local type is written as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a valid type, so the compiler cannot resolve it. The import block has a second problem: `CodedOutputStream`, `GeneratedMessageLite` and the exception types come from `com.google.protobuf`, while the parser, `ByteString`, `CodedInputStream` and the registry come from `app.lib.protobuf`. That split probably causes type mismatches wherever those types meet.

For the type names, each variable should be the nested `Builder` of the message it holds. The user field gets `LZModelsPtlbuf$userPlus.Builder` and both voice sites get `LZModelsPtlbuf$voice.Builder`. Those builders are what `toBuilder()` and `newBuilder(voice)` return, and they carry the typed `mergeFrom` and `buildPartial` that the code calls. A shared generic builder type would lose those typed methods and force casts. For the imports, I am moving every protobuf runtime import to `e.j.d`. The package name is unclear, but the neighbouring message classes are switching to it in the same way. Keeping all of them on one package is what lets a message from one class embed a message from another.

Behaviour has to stay as it is. A repeated field 1 or field 2 still merges into the earlier value, because the has-bit checks do not change. A voice that is unset or still the default instance is still replaced outright rather than merged. The same bogus builder name appears in other message classes and needs the same fix there. Examples include `ResponseUserVoicelist` with userPlus and playlist, `subcribeUserCard` including its `clone()`, and `voiceWrapper` including `thirdAdWrapper.ThirdAdWrapperBuilder`. Other files probably still need a look for the same pattern.

A test should first confirm that the class compiles. It should then parse input carrying field 1 twice and check that the sub-fields are merged, not overwritten. It should repeat that check for field 2. It should also check `mergeFrom` on a builder, with voice both already set and at its default. Finally, a serialize-then-parse round trip should return an equal message.